In the all-category second-level list, two things misbehave after scrolling or rebinding. When a row is shown in its plain variant, the title area sometimes still responds to taps with the click handler left over from whatever that view was last bound to. For the selected tag, the callback that reports its window position for auto-scrolling keeps firing on every layout pass. It also piles up with each rebind and can outlive the view being on screen. Rows should not carry stale click behaviour, and position reporting should only happen while the tag's view is actually attached.

The adapter recycles holders, and in the branch that hides the subtitle, arrow and line, it never touches the title layout's click state. So a holder that was earlier bound as a clickable row keeps its listener and clickable flag. The fix there is simple: clear the listener with setOnClickListener(null) and set isClickable to false in that branch. The other branch probably sets a listener anyway, so resetting here is enough, but I should check that the clickable branch sets isClickable back to true or relies on setOnClickListener doing it.

For the selected tag, the code calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with a lambda every time the tag is bound as selected. Nothing ever removes it. Each bind adds another listener to whatever ViewTreeObserver the view had at that moment. That observer may be a temporary one if the view is not yet attached, and every global layout then calls getLocationInWindow and possibly onScrollByBlock again. I'll hold the lambda in a named OnGlobalLayoutListener. Then I register it in onViewAttachedToWindow through the view's current observer and remove it in onViewDetachedFromWindow. That ties its lifetime to attachment instead of to binding. I could remove the listener from inside itself after the first report, but the existing check around y suggests it has to wait for a layout where the position makes sense, so a one-shot might fire too early.

One edge case: if the view is already attached when the attach-state listener is added, onViewAttachedToWindow won't run until the next attach. The attach-state listeners also accumulate across rebinds, so this still needs a look. A test should rebind a selected tag several times and confirm onScrollByBlock isn't multiplied. It should also confirm that a recycled plain row ignores taps.